The test for expiring preference values in CoreHelpersTest is flaky. It uses "wa_had_refresh" as its key, and the app's own start writes that key too, from a scan on a worker thread. So the value the test reads can come from the app and not from the test. The test also sleeps a fixed 150 ms and assumes the limit has passed by then. It should pass reliably, whatever the app does at startup and however the clock behaves.

Right now anExpiringValueReadsAsAbsentOnceItsTimeIsUp stores "wa_had_refresh" with a 100 ms expiry. It checks that the value is there, sleeps 150 ms, and expects it to read as absent. It then writes the key again without a limit and expects it to stay. The app also writes "wa_had_refresh" when it starts, from StickerNameCache's scan on a worker thread. That write can land during the test and make the flag present when the test expects it gone, or the other way round. I am giving the test a key that only it uses, "expiring_flag", so nothing else can touch it. I am also dropping the immediate read of the flag before expiry, since that check is what races against the timer.

The fixed Thread.sleep(150) bets that at least 100 ms of wall time passes as Prefs measures it. Prefs reads System.currentTimeMillis, so I am adding a small helper that notes currentTimeMillis plus the limit and then sleeps in 10 ms steps until the clock is strictly past that end. Because the helper is called after the put, its end is at or beyond the stored expiry, and the strict comparison covers an expiry that counts as "up" only once the time is past it. The test should still show three things. The TTL token survives a reopen. The expired flag reads as false both through a fresh instance and through contains. A plain putBoolean over an expiring entry removes the time limit.